The dashboard tests only check that an ordinary header story opens the reels screen. The Umrah campaign story behaves differently. When a guest taps it, the app should show the campaign dialog, and the dialog's first button should play the campaign's tutorial video in the reels screen. Nothing currently guards this flow, so a regression in the dialog, its button wiring or the video hand-off would go unnoticed. I want a test that covers the whole path, including the dialog closing once the video opens.

The dashboard test class already publishes header stories to the local backend replacement. It finds the stories row by its "headerStories" tag, clicks the single clickable and asserts that ReelActivity starts with a HeaderStory extra. That covers the generic story path only. The Umrah story is special-cased elsewhere in the app. Tapped by a guest, it probably opens a campaign dialog instead of going straight to reels, and nothing pins that behaviour down.

I'll add one more test in the same style. It publishes a header_stories payload with a single story whose id is "umrah", type "feature" and an empty media list. It waits for the row to settle and invokes the OnClick semantics action, then settles briefly so the dialog can appear. To find the dialog I'll use Robolectric's ShadowDialog.getShownDialogs(). I'll pick the last one that is showing and has R.id.left_button, rather than assuming the dialog is the only or the latest one, because other dialogs could be around. Its first button is R.id.image_view, so I'll performClick on that view. Whether a guest really gets the dialog depends on the login state the test starts with, which I should confirm.

The assertions need to hold three things. The next started activity is ReelActivity. Its "data" extra is now a parcelable ArrayList of Media, not a HeaderStory, with exactly one entry of type "video". The dialog is no longer showing afterwards. The story's own media list is empty, so that single video entry has to come from the campaign tutorial and not from the story, which makes the test meaningful. Supporting this needs imports for R, Media, assertFalse and ShadowDialog. No production code changes.